The provider factories in app.providers, including InvestmentsPrefsFactory, are built on a home-grown Providers.Factory2 / Providers.Provider contract and Providers.Wrappers helpers. That keeps them out of step with the dependency-injection library the rest of the graph probably expects. They should follow Dagger's standard factory contract and null-checking so they plug into generated components consistently.

Today InvestmentsPrefsFactory implements Providers.Factory2<InvestmentsPrefs> and holds a Providers.Provider<Gson>. Its static provide(Gson) passes PrefsModule.instance.provideInvestmentsPrefs(gson) through Providers.Wrappers.wrap. The sibling factories use the same in-house types but different wrapper helpers (wrap, of, checkNotNull), so the null handling around module results is inconsistent. I'm moving this class onto dagger.internal.Factory and dagger.internal.Provider. I'm also routing the module result through Preconditions.checkNotNullFromProvides, which is Dagger's check for values returned from @Provides methods.

I could keep Providers as a thin adapter over Dagger, but that preserves two provider types and hides which contract callers really depend on. Switching the imports directly is simpler. The create and constructor signatures change only in the Provider type, so callers that pass Providers.Provider instances still need a look and a migration. The other factories in the package get the same treatment, and Providers itself can probably be retired once nothing references it. A test should check that get() returns the module's InvestmentsPrefs and that a null from provideInvestmentsPrefs makes provide() fail rather than pass null through.